The ledger fragment on the customer account statement send-dimension screen misbehaves once its view has been destroyed and recreated, for example on a back-stack return or a configuration change. The summary text views and the statement list can point at stale views, so updates do not appear. The host activity reference can also be missing. The fragment should always work against its current view and host activity.

Right now mAllNumberTv, mAllDateArStrTv, mAllDateArTv and mStatementRv are `by lazy` delegates over requireView().findViewById. A lazy value is computed once and cached for the life of the fragment instance. Fragments outlive their views, so after onDestroyView and a new onCreateView the cached references still point at the old, detached views. Setting text or an adapter on them then does nothing visible. A custom getter that calls findViewById each time always resolves against the current view. The lookup cost is small for four views, and it keeps the existing call sites unchanged. I could clear cached fields in onDestroyView instead, or switch to view binding, but that is more churn for the same effect. Calling these getters before onViewCreated or after destruction will throw from requireView(), which is what the lazy version already did on first access.

The mActivity field has the same lifecycle concern. I'll assign it in onViewCreated as `activity as? CustomerAccountStatementSendDimensionActivity`, so it is set again each time the view is built. Whatever else in the file assigns or reads mActivity still needs a look, so I don't double-set it or dereference it unsafely. A test should recreate the fragment's view and then check that the totals and the list render on the new views.